Several page test classes each carry their own copy of the same helpers. One reads the text of the latest TipDialog tip from the toast's view. The other sets up a connected network of a given type. The copies drift and clutter the tests. The goal is one shared copy that every page test uses, with each test's behaviour unchanged.

SharingTest has a private static tip() that pulls the TipDialog text out of ShadowToast.getLatestToast(). It casts the view to a ViewGroup, takes the first child frame, then the first TextView in it. SettingsTest has the same tip() plus a private network(int) that puts a ShadowNetworkInfo on the ConnectivityManager. MorePagesTest and ArticlePageTest inline the same network setup in their @Before onWifi methods. All of them extend PageTestBase, so the base class is the natural home. Both helpers become protected static there. network() gets the context from RuntimeEnvironment.getApplication() so it doesn't depend on a subclass's app field.

In this file, that means dropping the private tip() and the imports only it needed: ViewGroup, TextView and ShadowToast. The remaining calls to tip() then resolve to the inherited one. I still need to confirm nothing else here uses those imports. The helper is moved as is, so the assertions on tip text should not change, and the existing tests should keep passing as they are.